The plugin-download and global-config code in GlobalConfigTool is hard to read because it is full of bare magic numbers. The mode passed to getDir for the "bangcleplugin" directory is a literal 0. HTTP success is checked against a literal 200. The response from the global-config POST sits in a variable named logs. One method also calls pluginInf.optString("name") and throws the result away. The wanted outcome is code whose intent is clear at a glance, with no change in behaviour, so that future maintainers don't have to decode numbers or puzzle over misleading names.

Right now GlobalConfigTool resolves the plugin directory by calling NeoContext.i.getContext().getDir("bangcleplugin", 0). That call appears in several places: the synchronous download path, the second download method that returns void, and the cleanup loop that deletes old plugin files listed in oldPlugins. Each download path checks `ds.httpCode == 200` after ns.getAndSave. The global-config fetch checks `logs.httpCode != 200`, where logs is the NetStatus returned from ns.postJSON(url, "global_config", null, lastInfo). None of it is wrong, but a reader has to know that 0 is the private file mode and 200 is HTTP OK. The name logs suggests something to do with logging, not a network response.

The fix is purely about meaning. For getDir I'll use Context.MODE_PRIVATE, which is the constant Android defines as 0, so the directory is created exactly as before. For the status checks I'll use HttpURLConnection.HTTP_OK, also 200. Both need imports, android.content.Context and java.net.HttpURLConnection, since the file currently imports neither. I'll rename logs to netStatus everywhere it appears in that method: the debug log line, the status check, and the read of content into resultStr. I'll also drop the bare pluginInf.optString("name") statement. optString on a JSONObject only reads a value, and nothing uses the result, so removing it changes nothing observable.

One alternative the code suggests is pulling the repeated getDir("bangcleplugin", ...) call into a helper, since it appears at least five times. That would be a reasonable follow-up. It widens the change beyond naming, though, and I'd rather keep this one to substitutions that are trivially behaviour-preserving. Likewise I'll keep the literal "bangcleplugin" string and the ".dl" suffix as they are.

The point to watch is that every substitution is value-identical. MODE_PRIVATE is 0 and HTTP_OK is 200, so the comparisons keep the same sense. The download paths still test equality. The config fetch still bails out with result on anything other than OK, and the rest of that method is unchanged. The null check on ds before reading httpCode stays in place. In the fetch method, netStatus.httpCode is dereferenced right after postJSON with no null check. I'm not adding or removing anything there; I'm only renaming the variable.

Other classes are getting the same treatment. HttpComm switches its `code != 200` check to HttpURLConnection.HTTP_OK. ReadIcon, AppUtil, ApkSignScanEngine and CrashHandler get renames or have dead locals removed. So this file fits a wider cleanup rather than needing follow-on changes elsewhere. I should still make sure no other code refers to the old local name, but a local variable can't leak, so that's fine.

For testing, the important thing to pin down is that behaviour is unchanged. A test should stub NetStream to return a NetStatus with httpCode 200 and check that the digest comparison branch is reached. It should then return a non-200 code and check that the download methods return false or return early, and that the config fetch returns its default result. A test should also confirm that plugin files still resolve under the same private "bangcleplugin" directory, so that existing installs keep finding and deleting their plugins.